When the main screen is recreated (for example after a configuration change) while it shows the list it started on, that list gets pushed onto the inner back stack a second time. The user then needs an extra Back press that lands on the same list. The list shown at start should be restored in place, not navigated to again.

The change touches only the test class, MainListsTest, so I want a regression test that pins the intended behaviour. The scenario starts the app through openRoutingWith with a MainRouting whose argument is null, runs the driver, and opens MainRouting.Section.History. Then it recreates the top activity and runs again. Afterwards it finds the last MainFragment, takes the lists fragment hosted in R.id.main_listsFragment, and checks that the lists fragment's own childFragmentManager has zero back stack entries. The cause is probably that the routing is applied again on recreation and its navigation step commits a back-stack transaction even though the state is already restored. I still need to confirm that in the MainFragment code.

Counting back stack entries is simpler and more direct than comparing which fragments are visible. A duplicate would look the same on screen, and only the stack depth shows it. I also need to check that d.open(History) really leaves the lists fragment on the list it started with, as the test comment assumes. If opening History pushes an entry before the recreate, a count of 0 after it would be the wrong expectation.